On the archived vehicles screen, the empty state looks wrong once the list becomes empty. The description text, the search field and the search icon all stay visible even though there is nothing to search. Any previously shown archived items can also linger. When the list is re-populated, the spacing between rows keeps growing. The empty state should show cleanly, and row spacing should stay constant no matter how often the list is set up.

Right now the empty branch in VehicleListArchivedActivity shows layoutEmptyState. It sets the empty message from ArchivedVehicle_Label_EmptyMessage and hides btnVehicleDefinition. It leaves tvDesc, searchView and ivSearch visible and never clears the activity's archived items, so stale data can remain behind the empty state. I'll hide those three views with visibility 8 in that branch and call setArchivedItems with a new empty ArrayList. The non-empty branch already hides the empty layout. I still need to check whether it makes tvDesc, searchView and ivSearch visible again. If it doesn't, going from empty to populated would leave them hidden.

The spacing problem comes from the list setup. It calls addItemDecoration(new VerticalSpacingDecoration(8)) on rvArchivedVehicle every time it runs, and the decorations stack. I'll guard the call with getItemDecorationCount() == 0. That is simpler than keeping a reference to the decoration and removing it first. The catch is that the guard assumes no other decoration is ever attached to this RecyclerView. A test should check that the search views are hidden and the items are cleared when the list is empty, and that the decoration count stays at 1 after repeated setup.